The match centre tests only cover a live fixture's score updates. Nothing checks how a completed one-day fixture renders. That means the fixture name, status, date and time, venue, team scores, result line, and the scorecard with one tab per innings, including batting, bowling, fall-of-wickets and totals. Nothing checks how an upcoming fixture renders either: it should have no result and no scores. I want coverage for both so that regressions in these screens are caught. These are the states most users see outside of live play.

The test class already has helpers I can reuse. editFixture mutates fixture JSON before loading. open takes a fixture id and an optional tab. text reads a view's text, optionally within a given page. There are also scoreCard, tabs and rows. The existing tests focus on a live fixture whose scores change over time, checked after sleeping and idling the main looper. Completed and upcoming fixtures have no assertions at all. So a mistake in header formatting, result visibility or scorecard tab construction would go unnoticed.

For the completed case I'll use fixture 7089, a "2nd ODI" at the Sydney Cricket Ground. The first innings' JSON probably doesn't mark the side as all out. I'll set its numberOfWicketsFallen to 10 through editFixture so the scorecard total reads "285/10 (50 ov)". I'll open it on tab 1 and check the header: name, "Completed" status, venue, India as team B, both score-and-overs strings, and "India won by 6 wickets". The date string depends on the device time zone, so I won't hard-code it. I'll compute the expected value with CalendarUtils.convertToCalendarAndReturnDate from the fixture's start and end timestamps, which keeps the test stable on any machine. That needs an import.

On the scorecard side I'll check that the tab titles are "Australia" and "India", one per innings, and that the pager starts at item 0. Then I'll take the ViewPager2 page from the child fragment manager via tag "f0" and pin down details of the first row in each list. That covers the batter name and dismissal text, the first bowler, the first fall of wickets "1-31" with its info line, and the total. I'll also assert that the batting RecyclerView has 9 laid-out children. That count reflects what Robolectric lays out rather than the innings data, so it's slightly brittle, but it does catch an empty or miswired adapter.

For the upcoming case, fixture 7103 opened on the default tab should show "Upcoming". The result view should be GONE, not just empty. Team A's score text should be an empty string, and the scorecard TabLayout should have zero tabs, because no innings exist. These negative checks matter most, since a default layout could easily show placeholder text or a stray tab. The other tests in the class don't need to change.